The rating sheet sends its feedback two different ways. The positive-submit path uses the three-value save call (rating, reason text, extra value), while the dismiss and "rate on store" buttons still go through a two-value call. Both buttons should send the same three-value request as the positive path, so "Good" lands as the rating and the reasons are sent separately. Other code also needs to reach the dialog's reason adapter.

Today, the dismiss handler in RatingDialog collects `reasonAdapter.getSelectedReason()` into a list. It passes the list's toString form, such as "[Slow]", plus an empty string to `DismissingFeedbackCall.onFeedbackAPICall`. The store button passes "[Clicked Rating in App]" and "Good" to the same two-argument call on the reviewing class, and the review flow starts only after that request succeeds. The positive-submit branch in ClickHandler3 already calls `saveUserFeedback("1", feedbackText, "")` on the reviewing call. So the dialog uses two request shapes for the same endpoint.

I am switching both buttons to `saveUserFeedback`. Dismiss sends an empty rating, the bracketed reason list, and an empty last value. The store button sends "Good" as the rating, the bracketed list, and an empty last value. I am keeping the toString form on purpose, and the comments say so. That means "Good" moves from the second slot to the first. A test should check that for each button, and also check that dismiss still sends "" as the rating.

I am also dropping `private` from `reasonAdapter`, probably because a handler outside the dialog reads the selection. I still need to confirm which caller needs it, and that nothing still calls `onFeedbackAPICall`.